The rent-car module fails to build because the shop certification view model calls `getApplication()` with no type argument. Kotlin cannot infer which Application type to return when the result is used directly, as in `getString(...)`, `.database`, or passing it to `ToastUtils.showShortToast`. The calls need to resolve to the project's own application class so the module compiles again. The form validation messages, the user lookup before loading or committing, and the server-error toasts must behave exactly as they do today. This blocks building the rent-car screens at all.

The certification view model extends `RentCarBaseViewModel` and reaches the application object in several places. The validation method checks shop name, credit code, address, telephone, license image and store photo in that order. For the first empty field it puts a localized string into `messageLiveData` and returns false. Otherwise it returns true. The load path inside `viewModelScope.launch` and the suspend `commit()` both look up the last stored user through `database.userDao().queryLastUser()`. When that user is null, they log in debug builds and return. The two observer classes lower down call `model.getApplication()` to show a toast. They use either the generic server-exception string or `t.msg` when the code is 1.

Every one of these calls is written as a bare `getApplication()`. I read the base as probably resting on `AndroidViewModel`. There, `getApplication` is generic over the Application subtype, so Kotlin has nothing to infer the type parameter from when the result is the receiver of `getString` or `database`. `database` is not even a member of plain `Application`. It belongs to `BaseApplication` from `cn.seldenor.lpublic.base`, and the reauth-detail view model is also moving to `database` rather than `getDb()`. So the file cannot compile as it stands.

The fix is to name the type at each call site: `getApplication<BaseApplication>()`, plus an import of `BaseApplication`. Sibling view models such as `RentCarReAuthingViewModel` and `RentcarVehicleReauthDetailViewModel` already use exactly this inline form. Matching it keeps the module consistent. I could add a typed helper property to `RentCarBaseViewModel`, or cast once into a local. But either would touch shared code or introduce a second style for the same thing. That is beyond what this file needs. The explicit type argument changes no behaviour; it only fixes what the compiler resolves.

The observer classes need the same treatment on `model.getApplication()`. That includes the first argument to `ToastUtils.showShortToast`. That parameter probably accepts a `Context`, which might let inference work on its own. Still, I will spell out the type there too, so that it matches the `getString` call beside it and the two branches read alike. Both toast branches, the empty-message one and the `t.msg ?: ""` one, keep their current logic.

Other files in the module are being adjusted alongside this one, for accessor and property-style access and renamed members. So a green build depends on those as well, not on this file alone. I still need to check that `BaseApplication` really exposes `database` with a `userDao()` that has `queryLastUser()`, and that `RentCarBaseViewModel` passes through the generic `getApplication`. Nothing else in this file should need editing. The null-user early returns in load and `commit()` stay as they are. This work is only about compiling, and it does not revisit them.

The main check is that the rent-car module compiles. Beyond that, a unit or Robolectric test of the validation method should pin down the field order. It should confirm that leaving only the shop name empty posts the shop-name string and returns false, and that a fully filled form returns true. A test with an empty user table should confirm that `commit()` returns without making a request. For the observers, a code-1 result with a null or empty `msg` should toast `public_server_request_exception`, and a non-empty `msg` should toast that text as it is.